The scrollbar content still behaves like a plain function. It calls LaunchedEffect through the context, while the rest of the UI layer is moving to Compose, where content lambdas are composable. The scrollbar should compose as real Compose content, so its remembered flow and its long-running effect work under the Compose runtime.

ScrollBarContent implements a plain (ElnoviaContext) -> Unit. Inside invoke it remembers a MutableStateFlow through `$context`.remember and writes the newly computed length into it. Writing an equal value emits nothing. It then starts `$context`.LaunchedEffect(Unit), which keeps collecting that flow and flips the scrolling cell between Moving and idle. Other components are switching their builder parameters and function classes to @Composable lambdas, for example Button's contentBuilder, the option gap builder, DropdownListView and TabGroupScrollToActive. Any caller that now expects a composable lambda will not accept a plain function type. So I make the class's supertype @Composable (ElnoviaContext) -> Unit and mark the override @Composable. I also call androidx's LaunchedEffect directly instead of the context-receiver version, because a composable invoke can use the real effect. I keep the Unit key so the effect still starts once and keeps collecting the same remembered flow.

I leave `$context`.remember alone for now. Whether it should become Compose's remember still needs a look at ElnoviaContext. If the remembered flow were recreated on recomposition, the running effect would keep collecting a stale flow and the scrollbar would stop waking. A test should pin three things. Repeated recompositions with an unchanged length should leave the state idle. A changed position should make it Moving and later idle again. The effect should not restart.